When an item in a list is updated in place, such as a like count changing under a playing video, the list swaps the item's view for a new one. That interrupts the playing video. Changed items should stay in their current view, and add and remove animations should still run.

Right now setItemAnim either installs a plain DefaultItemAnimator or clears the animator, and initView never calls it. The recycler's own default is probably used until someone opts in. DefaultItemAnimator supports change animations by default. On notifyItemChanged it cross-fades, so the changed position may be bound into a different ViewHolder, and the old one fades out. For a swipe video player that means the holder with the live video gets replaced whenever a like or follow updates the item.

The least invasive fix is to keep DefaultItemAnimator but call setSupportsChangeAnimations(false) on it. That way the change rebinds into the existing ViewHolder, and insert and remove animations still play. I also want every RRecyclerView to start from this configuration, so initView calls setItemAnim(true) first. Passing false still disables animation entirely, and setNoAnimation keeps its own behaviour.

A test should like or follow on the swipe player and check that the same holder's views stay in place and the clip keeps playing with its caption shown.